When a user taps pay on the meal plan screen and the request that creates the plan order fails, nothing happens: no message appears and the user can't tell whether the order exists. The screen should tell the user that getting the order failed, so they know to retry.

In MealActivity, the callback for the order-creation request has an errorMsg override with an empty body. Any failure of that request is silently swallowed, so a tap on btn_pay that loses the order leaves the user with nothing. The smallest useful fix is to show a short toast saying "订单获取失败" from that handler, using the same ToastUtils.showShortToast helper. I'm not adding a retry or a dialog, because the user can simply tap pay again. The server's error string could be shown instead, but its content is probably not fit for users, so a fixed message is clearer.

For the test, I'm extending the existing used-trial-card case in MoneyTest rather than writing a new one, since it already has a logged-in user and the meal screen open after a tap on btn_pay. I'll rename the test to cover the new assertion. The test has the server drop "open_member_start", taps btn_pay again, and checks that the toast reads exactly "订单获取失败".